The gallery screen asks the image loader for thumbnails using a hard-coded size of 70, and the same bare number is repeated in several other screens and adapters. I want these image sizes defined once and shared, so that every thumbnail stays consistent and is easy to adjust.

In the gallery activity, each thumbnail in a row gets an ImageClickListener that holds its own index. Its source is then loaded through imageLoader.DisplayImage with the literal 70 as the size argument. The wallpapers adapter and the video list adapter pass the same literal. The wallpaper item activity passes 100 for its banner. Each of these numbers is a magic value duplicated across files, so changing the small thumbnail size means hunting down every copy, and they could easily drift apart.

I'll use a shared small-size constant in the project's BaseConstants class and pass it here instead of 70, importing it into the gallery activity. The value must stay 70 so that nothing changes visually. I could add a local static field in this class, but that would just move the duplication, because the adapters need the same value. The other call sites switch to the same constant, or to a medium one where 100 was used. There is nothing to test for behaviour beyond checking that the small constant equals 70.